BinderFlowInteractor is supposed to implement the BoardMemberInteractor contract, but its method names no longer match what the interface and its listeners expect. Its lifecycle, fetch, observe and auto-join operations, and the callbacks it fires on the member-list listener, still use older bookmark- and activity-oriented names. Callers written against the interface (init, fetchMembers, observeMembers, setAutoJoin, clear) therefore cannot use this implementation, and listeners never receive member added, updated or removed events under the names they implement. The class needs to conform to the member-oriented contract again without changing what it does.

Today the class marks release, subscribe, subscribeActivities, init(board, flowListener, activitiesListener) and setBookmarked with @Override. When the cached list changes it calls onActivitiesAdded, onActivitiesUpdated and onActivitiesRemoved on the MemberListListener, and only for non-empty lists. The interface has probably moved to member-oriented names. If so, those overrides no longer match anything, and the listener calls point at methods that MemberListListener probably no longer declares.

The fix is a pure rename. release becomes clear, subscribe becomes init(ResultCallback), subscribeActivities becomes fetchMembers, and the three-argument init becomes observeMembers. setBookmarked becomes setAutoJoin, and the listener calls become onMembersAdded, onMembersUpdated and onMembersRemoved. I considered adding the new names as thin delegates and keeping the old ones. But @Override on the old names would still fail, and carrying two vocabularies invites confusion. The bodies stay as they are: clear still unsubscribes the board flow and cancels the activities subscription, init still registers a fresh UUID listener, and the empty-list and null-listener guards remain.

There is one trap. The name init used to mean the three-argument setup and now means the callback-taking subscription. Any caller that still calls init(board, …) will fail to compile, which is good, but I have to check each one so it moves to observeMembers rather than being silently rewired. The bodies also still log "subscribeActivities" and "setBookmarked", and setAutoJoin still sends a FLOW_BOOKMARK request with a parameter named bookmarked. That needs a look to confirm the request type really matches auto-join semantics. The flow listener interface is also gaining onFlowUpdated, onFlowDeleted and onTodoUpdated, so every implementer of it must add those. Whether this class should start firing them still needs a look.

Tests should pin down a few things. Non-empty added, updated and removed lists each reach the matching onMembers* callback exactly once. Empty lists trigger nothing. A null listener still lets the cache change. Calling clear twice does no further work, since both subscription ids are cleared.